The work panel's auto-grab switch is not remembered. After the app restarts, or the panel is rebuilt, it does not come back in the state the driver left it. Drivers who turned on automatic order taking expect it to stay on until they turn it off, so the setting should persist on the device.

UserInfoStore is the object that already persists per-driver values in the SP_USER_INFO preferences file. It does this through getSpValue and putSpValue, keyed by constants such as KEY_USER_INFO, KEY_REGISTRATION_ID and KEY_DEBUG. Nothing there holds the auto-grab state, so the switch probably lives only in memory in the work panel. I'll add a KEY_AUTO_GRAB constant and an autoGrab Boolean property whose getter and setter go straight to the same preferences file, defaulting to false. Off by default means a new install, or a driver who has never touched the switch, never takes orders automatically.

I'm making it a property backed directly by preferences rather than a cached field like showCarNo. That keeps every read current without any reload step. The typed getSpValue/putSpValue overloads for Boolean still need a check that they exist alongside the string ones.

The work panel still has to be wired to read autoGrab when it builds the switch and to write it on toggle. One open question: a logout that clears SP_USER_INFO would reset the setting, which may or may not be wanted. A test should pin down three things: the default is false, a written true reads back true, and the value survives a fresh read.